The paper detail screen calls utility helpers through cryptic short names such as a_2, k_2, m_2, s_2, z_2, d0_2, ToastUtils.A and ImageUtils.r. Nobody reading the save-image flow, the "is this message from today" check or the header sizing can tell what those calls do without digging into the library. The same opaque names appear in the paper detail view model, the paper editor and the print utilities. The screen should call these helpers by their descriptive names, and its behaviour should stay exactly as it is: same save folder, same file names, same toasts, same sizes.

In this fragment, downLoad first checks that there is message content. If there is, it shows a "downloading" toast and builds a folder path by appending "/paperprinter/" to the result of s_2.e(). The file name is k_2.c of the content plus ".png". If m_2.H reports that the file already exists, it toasts completion. Otherwise it captures the content container as a bitmap on the IO scheduler and writes it as PNG through ImageUtils.r. Back on the main thread it toasts and asks MediaScannerConnection to scan the file, passing a_2.f() as the context. checkMsgTimeIsToday uses d0_2.j to choose between the time part and a dotted date. setTopPaperImageView subtracts z_2.a(48) from the screen width. The print path toasts through ToastUtils.A when the result is not a Bitmap.

The problem is readability. The imports right beside these calls already use ImageUtils, SpanUtils and ToastUtils, so the library clearly offers descriptive entry points. The short names are unclear, and every reviewer has to guess what they mean. I am mapping each one to its named counterpart. s_2.e becomes PathUtils.getExternalDownloadsPath. k_2.c becomes EncryptUtils.encryptMD5ToString. m_2.H becomes FileUtils.isFileExists. a_2.f becomes ActivityUtils.getTopActivity. d0_2.j becomes TimeUtils.isToday. z_2.a becomes SizeUtils.dp2px. ToastUtils.A becomes showShort, and ImageUtils.r becomes save with the path and compress format.

I could instead keep the short calls and add a comment at each site, or wrap them in private helpers with better names. Comments drift away from the code, and wrappers add a layer whose only job is to rename things. Calling the library's named methods directly removes the guesswork and changes no logic. I am also updating the doc comment on checkMsgTimeIsToday so it names TimeUtils instead of the old class name.

The edge cases come down to the mapping being exact. If the downloads-path method returned a different directory, or the MD5 helper produced a different string format, images would land somewhere new. The "already exists" check would then miss files saved earlier, and users would get duplicate saves. So I need to confirm the path and hash helpers match what the short names did, and that showShort keeps the same short toast duration. The media scan context is still the top activity. The index arithmetic in checkMsgTimeIsToday does not move, because only the day check is renamed. The substring logic still relies on "T" → " " and "-" → "." keeping every position. The 48 dp margin stays 48, and the ratio-based height calculation is unchanged.

Other files use the same short names and need the same treatment. PaperDetailViewModel has its own downLoad, which loads a remote image and uses the identical path, hash, exists, save, toast and scan calls. EditPaperFragment uses the size, screen-width and string helpers. PrintUtils uses the file-length, toast and app-version helpers. Renaming them all together keeps the imports consistent and avoids mixing two naming schemes for one library. Both downLoad implementations must also keep producing the same folder and file name for the same input.

A test should pin down the save location. It should check that, for a given content string, the target path is the external downloads path plus "/paperprinter/" plus the MD5 string plus ".png", and that an existing file short-circuits straight to the completion toast. For checkMsgTimeIsToday, one case should use a same-day timestamp and expect only "HH:mm:ss", and another should use an older one and expect "yyyy.MM.dd". A layout check on the top image should confirm the width still subtracts the 48 dp margin.